Constructor null-checks such as the one in MainContentNavigationActions go through an opaque helper, ka.g_2.g, whose purpose is unclear from its name. The code should use the standard Kotlin null-parameter check so the intent is readable and consistent across the codebase.

Today the MainContentNavigationActions constructor calls ka.g_2.g(mainContentNavController, "mainContentNavController") before any wrapper captures the controller. The comment says it rejects a null controller, but the helper's name does not say so. The same cryptic call appears in many other classes: navigation callbacks, click handlers, view factories and SDK storage classes. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. I'm deliberately not writing a hand-rolled null check, because Intrinsics is the conventional Kotlin form and keeps the exception type and message familiar.

This file currently uses a fully qualified call and has no import for the helper, so I add an Intrinsics import. Files that imported ka.g_2 swap that import instead. The name strings stay exactly as they are, including odd ones like "navController" for navHostController. I should probably check whether anything still references ka.g_2 afterward. A test should confirm that passing null still throws before any wrapper is built and that the message names mainContentNavController.